The security blacklist settings screen misbehaves in two ways. When login has to be retried, it still sends the blacklist request right away with the stale login state. A server response missing "defriendUsers" crashes it. The screen should wait for the retry and treat a missing list as empty.

Right now, when the login check fails, the activity reloads preferences, increments retryCount and calls app.checkLoginAsync with a SettingBlackListReloadCallback. Because nothing stops execution, it then falls through to reset retryCount to 0 and sends the request anyway with the current, possibly invalid, login state. Returning right after starting the async check fixes that. The callback is presumably what re-runs the load once login finishes, though I should confirm SettingBlackListReloadCallback does that. Returning also keeps retryCount from being zeroed during a retry, so the retry limit can actually take effect.

In handleBlackListResponse, rstObj.opt("defriendUsers") returns null when the key is absent, and calling toString on it throws a NullPointerException that the JSONException catch does not handle. Using optString("defriendUsers", "[]") gives an empty array in that case, and parseUsers then yields an empty contacts list. A test should cover three responses: one without the key, one with an empty array, and one with a normal array. It should also check that no request goes out while a login retry is still pending.